The platform login screen test sets up the account SDK by hand. It copies the app's account job, calling the agreement init, the platform login handler and the list of turned-off platforms itself. As a result it never uses the real startup path, and the listener the app registers to close the screen after a login never runs. The test should start the SDK the way the app does, after privacy agreement, and should confirm that a successful Weibo login also closes the platform login screen.

Right now setUp calls api.initAgreed(), then sets AccountLoginListener as the login handler, then calls setSupportedPlatforms with GOOGLE, EMAIL, YY_LIVE and HUAWEI. That copies part of what the app's account job does and misses the rest. If the job changes its handler or its platform list, this test drifts from the app and keeps passing against a setup the app never uses. It also leaves out the listener that finishes the screen a login went through in, so the Weibo test can check that isLogin becomes true and the uid is "100001", but it cannot check that the screen goes away.

I want the test to go through the real startup. The job probably runs only after the user has agreed to the privacy terms, so I first mark agreement with PrivacyHelper.INSTANCE.setAgreed(true). Then I call AccountJob(RuntimeEnvironment.getApplication()).runInit(true, "main"). I expect the "main" process name and the true flag are what the app passes on the main process, but I still need to check that runInit honours them. It may not be safe to call this once per test, and I also need to confirm that the API rule's setup does not clash with it. The imports for AccountLoginListener and AccountSdkPlatform are no longer used.

For the Weibo login test, I add waitFor { activity.isFinishing } after the uid check. The listener's effect probably reaches the activity through posted work, so a polling wait is better than an immediate assert. This pins down that a completed platform login closes the screen.